The HomePageRecyclerViewAdapter constructor takes the row count as a one-letter parameter, s. Its meaning shows only through the doc comment or by reading the body. The parameter should have a name that says it is the item count, so callers and readers can follow the adapter without guessing.

Today the constructor takes an Activity, an int s and a SwipeRefreshLayout. It assigns s to the size field, which getItemCount returns. The doc comment has to explain what s stands for. Naming the parameter size, to match the field it fills, makes the comment's wording line up and the assignment read plainly as this.size = size. The same cleanup is going into other adapters at the same time, where short or misleading names such as x, o and transItemQunt become descriptive ones. So I'm following that pattern rather than choosing something like itemCount, which would not match the field.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The size field, the getItemCount result and the refresh handling are untouched. The parameter now shadows the field, so the assignment must use this.size or it would do nothing. A test only needs to confirm that getItemCount still returns the value passed to the constructor.